Every screen that calls the backend gets its base request parameters from a `MyApplication` helper named `getParams_2`. The name says nothing about what the helper returns, and the "_2" suffix suggests there is a second variant, which misleads anyone reading a call site. The accessor should have a descriptive name. All callers across the app should use that name, and request behaviour should stay exactly as it is.

In this activity, `cancelCall`, `cancelOrder`, `getData` and `Select` each create an `HttpUtils` and take their `RequestParams` from `MyApplication.getParams_2()`. Then they add body fields such as `ExpressOrderId`, or append the id to the URL. The helper's name is the whole problem. Nothing about "_2" tells a reader that it returns the app's shared base request parameters. I want to call it `getRequestParams`, because it says what comes back and matches the `RequestParams` type.

This is a pure rename, so only the method name changes in `MyApplication`. I'll keep the body as it is. It may be worth checking whether a separate `getParams` or similar variant exists that the old name was contrasting with, because that decides whether the new name stays unambiguous. Every call site has to move together. That covers this file's four calls, plus the cancel screens, the address, payment, voucher, coupon and detail screens, `BaseFragment`, `PushDemoReceiver`, `AlarmReceiver`, `HandOrderListAct`, `Balance` and others. I'll search the project for any remaining `getParams_2` references so the build doesn't break. I'll leave the request logic, URLs and parameters untouched. No new behaviour needs a test. The project compiling, plus one existing request such as loading the courier list still succeeding, is enough to show nothing shifted.